The reader service's inactivity timeout doesn't behave as intended. Every incoming command schedules another delayed "stop reader" action, but the earlier ones are never cancelled. Stale timeouts then fire during an active exchange, and closing the session doesn't cancel the pending one either. The timer should restart with each command, fire only after the real idle period following the last command, and be cancelled when the active session is closed.

Right now, on each APDU the service builds a new FunctionRunnable around a new ReceiverCallback and passes it to handler.removeCallbacks. After processing, it posts yet another new FunctionRunnable wrapping a ReaderStopAction with getTimeoutMillis(). closeActiveSession does the same with a fresh wrapper around ReaderCloseAction. Handler.removeCallbacks matches the exact Runnable that was posted, and each of these is a newly made object. On top of that, two of them wrap a different action from the one that was posted. So nothing is ever removed. The posted stop actions pile up, one per command, and each fires on its own schedule no matter how recent the traffic is.

The simplest fix is to build the stop Runnable once, as a final field, and use that same instance for both removeCallbacks and postDelayed, on the APDU path and in closeActiveSession. I could try to make FunctionRunnable compare equal by its wrapped action instead. That would spread the change to other code and still not fix the wrong action types, so one shared instance is cleaner. A closed session should leave no pending timeout. If the session is null, process never reaches postDelayed, so nothing new gets posted.

A test should send several commands, each arriving before getTimeoutMillis() has passed since the previous one. It should check that exactly one stop runs, one timeout after the last command. A second test should close the session and check that no stop runs afterwards.